The riddle gating test checks that a fan who hasn't listened long enough is refused when posting a guess. It never actually plays the riddle's song from the riddle screen. The test should press the play control and confirm the song starts, so the screen's playback path is covered too.

Today the test opens the riddle screen and checks that the "listen for at least 30 seconds" hint is shown. It then calls the posts endpoint directly and expects the "Сначала послушайте песню" refusal. After that it switches to the "long" fan and calls heard(111). Nothing exercises the ▶ control on the screen. A broken play button, or one wired to the wrong track, would go unnoticed. I want to click the node whose content description is "Слушать" and wait with until until Hub.state.value.track?.id equals 111. That proves the button starts this riddle's song.

Starting playback must not count as listening, so the refusal assertion stays after the click and the wait and should still hold. That pins down that a short listen is still rejected. I look nodes up by content description because the button is probably an icon with no visible text. The onNodeWithText import appears unused elsewhere in the file, so I swap it for onNodeWithContentDescription.